The settings screen's data binding is tied to the fragment's lifecycle rather than its view's. When the view is destroyed while the fragment stays alive, for example on the back stack, the binding keeps observing and updating a dead view. Binding updates should follow the view's lifetime.

In onCreateView, SettingsFragment inflates fragment_settings with no parent through DataBindingUtil. It then calls setLifecycleOwner(this), so the binding observes the fragment's lifecycle. The comment above it says the same thing. A fragment can outlive its view: on the back stack the view is destroyed but the fragment is not. The binding's LiveData observers stay registered against the fragment, so they can keep pushing values such as those from the AvatarViewModel assigned to bindingImpl.viewModel into a detached view hierarchy. When the view is recreated, another set of observers is registered on top of the old ones, which leaks views and duplicates updates.

The standard fix is to pass getViewLifecycleOwner(), which is valid inside onCreateView. Binding observers then stop when the view is destroyed, and each new view gets a fresh owner. Keeping the fragment as owner and clearing observers by hand in onDestroyView would be more code and easier to get wrong. I also need to update the comment so it names the view lifecycle. A test should destroy and recreate the view, for instance through back-stack navigation, and check that the old binding no longer receives updates.